The injection factories in this package, PaymentBuilderFactory among them, are typed against the local interfaces Provider2 and Provider7. They should instead be written against the standard Dagger and javax.inject provider types. As long as they use the local names, they cannot be passed straight to Dagger's generated graph or to anything else that expects those standard types. Each factory's behaviour must stay exactly as it is, with nothing cached and the same providers and argument order.

PaymentBuilderFactory holds four providers: store, error handler, last-result keeper and distance-to-distance. It takes them as Provider7 in both its constructor and its static create method. The class itself implements Provider2, and its documentation says each get() builds a fresh HelpItemsModel.Builder from them. The problem is purely one of types. Provider7 and Provider2 are local names whose purpose is unclear, while the rest of the wiring, judging by the sibling factories moving the same way, wants dagger.internal.Factory and javax.inject.Provider. I'll import those two and swap the types in the implements clause, the four fields, the constructor and create. The assignments and the argument order passed to the constructor stay untouched.

I could add an adapter that wraps a Provider7 as a javax Provider, but that keeps the odd types alive and adds indirection to every factory. A direct replacement is simpler, and it matches what I'm doing in LeasingCityStorageFactory, PaymentRepositoryProvider, RepositoryProvider, ScreenshotStoreFactory and the others. The raw, non-generic usage stays, so get() keeps casting what the providers return. Anything that still calls create with Provider7 instances will need a look. I should also check whether Provider2 or Provider7 are still used anywhere, or can go. A test should confirm that create returns a factory whose get() yields a new Builder on every call, built from the four providers in the same order.